Tapping a member in the KTV room, from the mic seats, the sung-song history, chat messages or system-message links, opens a member card. Different call sites reach that card through several differently named helpers, some taking a host flag and some not. This makes it hard to tell which dialog a tap opens, and callers can drift apart. I want one consistently named way to open a member's card, in its host or default form, used by every call site. What each tap shows to owners, hosts and ordinary users must not change.

In the room delegate, tapping a seat goes through several branches. If I tap my own seat, or an owner or host taps someone, `KuqunUtils.showMemberInfo` runs with `true`. Otherwise a `MemberFlagEvent` is posted. On guest seats, an owner or host tapping the anchor gets `showMemberInfo(..., true, ...)`, and any other guest gets the guest mic menu. On the host seat, a host tapping the anchor gets `showMemberInfo(..., false, ...)`. Everyone else in those two branches gets the three-argument `showMemberProfile`. Elsewhere the same card is opened through `openMemberCard` and `showMemberMenu`. So I have four names for what is really one head dialog driven by a `MemberOpDialogHelper`.

I am adding one overloaded helper in `KuqunUtils`. It builds the helper and calls `showHeadDialog(isHost)`. A variant takes a dialog type, and a variant without the host flag shows the default form. A null fragment or member opens nothing. I considered keeping the old names as thin wrappers, but that keeps the confusion alive. Renaming every caller makes the flag visible at each site. Each call keeps its current boolean, and the three-argument profile calls map to the default-form overload. The mic-menu branches and the `MemberFlagEvent` path stay as they are. Beyond this file, the song history page, the follow-tip delegate, the message adapter and the system-message renderer all need the same rename. The old helpers can probably go once nothing references them, but I still need to check for other callers.

A test should tap each seat branch in turn: self, owner or host on the anchor guest, host on the anchor host seat, and a plain user. It should check that the head dialog opens with the expected host flag, or in the default form. It should also check that a null member opens nothing.